The invoice email dialog's "Close" button is a plain TextButton. It does not match how dismiss actions look and behave elsewhere in the app. The quotation email form has the same problem. Both dialogs should use the app's shared dismiss control, so closing them looks and acts the same everywhere.

Right now InvoiceEmailDialog builds its dismissButton inline as a TextButton wired to onDismiss with the literal text "Close". The confirm side of the same dialog already renders through the app's slot machinery: a lambda object invoked with w0.n_2.wrap(currentComposer), 0. So the dismiss side is the odd one out. I'll render it through ComposableSlot, using index 11 and an O4.a_2 lambda that calls onDismiss() and returns A4.B_2.a, just like the confirm callbacks. That keeps both buttons on one path, and any shared styling or label comes from the slot rather than a hardcoded "Close". What slot 11 actually renders is unclear from this code, so I need to check that it is the intended dismiss control.

QuotationEmailForm has the same inline TextButton and should get the identical replacement, using the fully qualified currentComposer there. A test should check that tapping the dismiss control in each dialog calls onDismiss exactly once and that the dialog closes.